The logging utility class `LogUtil` is being retired in favour of `Logger`, but `F1HomeViewModel` still imports and calls the old class. It logs the connection state when the home screen decides whether the drone counts as connected. That call should go through `Logger` so the old class can be dropped without breaking this screen's build or its diagnostics.

In `F1HomeViewModel`, the connection check sets `isConnected` only when the link is up and `AppConfig.isSameDroneModel(uiMode)` matches. It then writes a verbose log line through `LogUtil.INSTANCE.verbose(tag, ...)` with the connected flag, the uiMode and whether the dev code matches. If that check passes, it stores 101 or 102 as the last-connect model. The only tie to `LogUtil` in the visible code is this import and the one call. Once the class is gone, that tie probably stops compilation.

The fix is the narrow one. Swap the import to `com.evmedor.seltalio.utils.Logger` and call `Logger.INSTANCE.verbose` with the same tag and message. `Logger` appears to expose the same singleton-style `INSTANCE.verbose` shape, since other call sites use it the same way. Elsewhere in the project, some call sites use the fully qualified name. Here a plain import is cleaner, and nothing else in the file appears to clash with the name `Logger`. Still, I should check the rest of the file for other `LogUtil` uses. The connection logic and the stored model values stay untouched. There is little to test beyond a successful build and confirming that the verbose line still shows up when connection state changes.